The start button in MusTest2Activity gets its click handler from an unclearly named class, j_2, that sits in a Material text-field package. That hides what the button does. The start handler should be a clearly named click listener in the app's own code, with the same behaviour.

Right now onCreate wires btn_stop to PlayerPauseClickListener and btn_re_start to ActionClickListener, both from app.callbacks. btn_start instead gets new j_2(1, this), imported from com.google.android.material.textfield. The name tells nothing, and the package doesn't match what the handler does. It probably dispatches on the integer argument, the way the other listeners take a mode value. I'll move that logic into a descriptively named TestStartClickListener under app.click and keep the (1, this) constructor signature, so behaviour stays identical.

I could rename j_2 in place, but that would still leave app-specific logic inside a library package. The stale import goes too. Other places that construct j_2 with different integers still need a look. They must either keep working or move to the new class, because the int-based dispatch has to cover every case they use. A test should check that tapping btn_start does exactly what it did before for argument 1.